In text snippet type 7, tapping the stepper while it is disabled gives no visible or tactile response, so users can't tell whether the tap registered. A refused tap should give a short haptic tick and a small shake. Increase/decrease taps must still be tagged so listeners can tell them apart.

Today onIncrement and onDecrement tag the stepper's clickAction with actionIdentifier 1 or 2 as integers, then call the interaction callback. The stepper data is bound through ViewUtils.setStepperData. ZStepperV2 itself only forwards a tap made while it is not active to stepperListener.onStepperClick. Nothing reacts on screen, and that is the gap. I am giving the stepper a disabled-tap hook that also fires a separate click listener. The view then binds through a stepper-level bindStepperData, so the refusal feedback can probably be wired in the same place the data is applied, rather than inside the generic ViewUtils helper that other snippets share. The identifier tags become the strings "1" and "2". That probably follows a type change on actionIdentifier, and any listener comparing it against integers still needs a look.

For edge cases, data.stepperData is passed through a plain let, so bindStepperData must cope with a null value. Rebinding should replace the disabled listener, not stack it. Tests should pin three things. An increase leaves actionIdentifier "1" before onType7SnippetStepperIncrease runs, and a decrease leaves "2". A tap on an inactive stepper calls both onStepperClick and the feedback listener. An active stepper's taps do not trigger the feedback.